The generated binding classes, such as OrgMyRateItemBinding, look up their layouts through a separate holder, app.databinding.ResourceIds.LayoutIds, and not through the app's own R class. The layout IDs they pass when they inflate or bind should be the same ones the app's resources define. The same fix applies to every binding that uses the holder, so that inflate and bind always point at the real layout.

Right now the inflate overloads of OrgMyRateItemBinding pass app.databinding.ResourceIds.LayoutIds.listitem_org_myrate to ViewDataBinding.inflateInternal, and the deprecated bind passes the same ID to bind, which then feeds the cast to OrgMyRateItemBinding. The whole binding hinges on that integer. If it is a separate holder, its value has to track R by hand. I want the compiled layout ID straight from com.jalberen.fws.R.layout, so the binding refers to the real resource. One option is to keep the holder and make it delegate to R. That would keep two names for one thing, and code that reads the holder could still fall out of sync. Pointing at R directly is simpler.

In this file I use the fully qualified com.jalberen.fws.R.layout.listitem_org_myrate because the class already spells the old reference out in full. In files that imported ResourceIds, I swap the import for com.jalberen.fws.R and use R.layout, as in FragmentSingleSnBinding and AgentRebateDetailBinding. The fully qualified form holds for SnItemBinding, AgencyRateAddBinding and PolicyTemplateListItemBinding. After that, any other reference to ResourceIds still needs a look. A test should inflate each binding with and without a parent, call the deprecated bind on the root, and check that the right binding type comes back.